The file explorer service has several small faults that show up in normal use. A user who neither owns a file's lock nor is an admin can still get an unlock request saved. Document size formatting breaks on servers whose locale uses a comma as the decimal separator. The application list for a user who has permissions can fall through to code meant for other users. Group lock status reflects only the last subgroup checked. Reading an EML file leaks the stream and hides failures. Asking for the latest file id of an empty set crashes. All of these should behave correctly.

The unlock path has three outcomes. If the caller is an admin or is the user named in `getLockedBy()`, it writes a drawing log and then calls `saveLockorUnLockFile(document)`. Anyone else gets no log entry, but the save still runs because it sits after the if/else-if chain. I want an unauthorised caller to leave the file alone, so I'll add a final else that returns before the save. The earlier lock branch should keep reaching the save as it does now. Throwing an error is an option, but the method returns void and its callers probably expect it to be silent, so an early return changes the least.

The size conversion appears in five places. Each builds `new DecimalFormat("##.##")` and passes its output to `Float.parseFloat`. Without explicit symbols, `DecimalFormat` uses the JVM default locale. Under a German or French default it produces something like "1,5", and `parseFloat` then throws `NumberFormatException`, which breaks the whole listing. Fixing the format to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the same pattern and always yields a dot. A cleaner approach would be to round the float directly, but that is a wider edit. Keeping the string round-trip leaves the rounding behaviour unchanged, and the fix still needs the `Locale` and `DecimalFormatSymbols` imports. A test should run with the default locale set to one that uses a comma and check that a file of, say, 1536 bytes reports 1.5.

In the applications method, a block fills `applications` in a loop and returns it. When that block is skipped, execution currently continues into the rest of the method even if `userPermissions` is non-null. That later code is probably meant for callers without a permissions object. A user who has permissions, but for whom the loop block doesn't apply, should get the filtered list (possibly empty) and nothing broader. I'll add a return guarded by `userPermissions != null` right after the block. I still need to check what the later code computes, to be sure no legitimate case relies on that fall-through.

The group lock aggregation sets `grouplevellock = false` when a subgroup at any level is unlocked, and sets it back to true when one is locked. The final value is therefore just whatever the last visited subgroup reported, so one locked subgroup at the end hides unlocked ones before it. The intended meaning is that every subgroup is locked. I'll drop the else branches at all six levels so the flag can only go from true to false. This relies on `grouplevellock` starting out true before the traversal, which I need to confirm. Tests should cover a group whose last subgroup is locked but an earlier one is not, and expect the group to report unlocked.

`readEMLFile` creates a `FileInputStream` inline inside the `MimeMessage` constructor and never closes it. Its catch block calls `e.getMessage()` and discards the result, so parsing failures vanish. I'll move the stream into try-with-resources and log the exception with the path using the class's `log`. The method still returns whatever partial `MsgFileData` it has built, so callers see no change except that they stop leaking handles.

The latest-file lookup falls back to `new MainFIleData()` when the stream is empty. On that fallback object `get_id()` is probably null, so `toString()` throws. I'll return an empty string when the id is null. Callers should be checked to confirm that they treat "" as "no file" rather than passing it on as an id. A test should pin down the empty-input case.